The theme helpers in ThemeUtils apply a resolved theme attribute to a view, an image button, a linear layout, a button or a text view. Each helper ends by casting the style builder to a specific generated StyleBuilder class before calling apply. If the runtime object is not that exact type, the cast throws ClassCastException and theming crashes. The goal is for every helper to apply the style to its view whatever concrete builder Paris hands back, without a type assumption that can fail at runtime.

Today each helper gets a StyleBuilder from Paris.styleBuilder(v), adds typedValue.data to it, and then downcasts. The casts are to android.view.ViewStyleApplier.StyleBuilder, android.widget.ImageViewStyleApplier.StyleBuilder, android.view.ViewGroupStyleApplier.StyleBuilder and android.widget.TextViewStyleApplier.StyleBuilder. The first method already has a comment warning that the cast throws if the object is some other type. That is the weak point. Paris.styleBuilder probably returns a builder matched to the most specific styleable class. For LButton or LTextView that could be a subclass-specific builder, not the one named in the cast. The button helper's comment says buttons and text views share the same call and cast, so both are tied to TextViewStyleApplier.StyleBuilder.

Every cast exists only to reach apply(). Since styler is already declared as StyleBuilder and add() is called on it with no cast, I expect apply() is also reachable on that declared type. I still need to check that the StyleBuilder being imported declares apply(). If it does, the simplest fix is to call styler.apply() directly in all five helpers. I am choosing that over making the casts conditional with instanceof or catching ClassCastException. Both of those would keep the hard-coded type knowledge and quietly skip styling when the type does not match. I also remove the warning comment, and I reword the button comment so it no longer mentions a cast.

A test should style each kind of view, including LButton and LTextView, from a theme attribute. It should check that no exception is thrown and that the style actually reaches the view.